When loading the dark "HolidayFantacy" skin fails, the app re-downloads the skin file so a later tap can load it. The download and the settings screen's existence check resolve the skin folder through different helpers, so a retry may never find the file. Both should use one location.

On a load failure, SkinChangeListener builds the download target from StorageUtils.getDownloadDir plus "HolidayFantacy.skin" and runs a forced FileDownloader re-download. SkinSettingsActivity, when the default skin is active and the dark button is tapped, checks SkinPathUtils.getSkinDirectory plus the same file name through m_2.b. If that check fails, it toasts the path and does not load. Two helpers compute the directory independently. If they disagree, which is likely, the re-downloaded file sits where the screen never looks. I want one skin-path provider, SkinPathProvider.getSkinDir, used by both the writer and the reader, rather than choosing one of the old helpers and hoping the other matches it.

Other callers of the old helpers probably also need checking. A Robolectric test opened through the route should cover three things. First, switching from a loaded skin back to the default updates the button labels. Second, tapping the dark skin without a downloaded file shows a toast whose path comes from SkinPathProvider.getSkinDir. Third, the default skin stays in use after that toast.